SalePaymentRecorder's static initializer gets its order store, shared preferences and POS helper through AmountRounder, a rounding helper that has no business handing out app-wide services. The wanted outcome is for the recorder to get those three shared objects from UnionApp, the same way other classes are meant to.

Right now the static block in SalePaymentRecorder touches UnionApp.instance to force the application class to load. It then assigns logRepository, prefs and util from AmountRounder.getInstance(), calling getOrderStore, getPreferences and getPosUtils. Those are fetched once when the class loads and shared by every later call. Other classes go through differently named service holders for the same objects (ServiceLocator, AppCtx, AppServices, AmountRounder), so the lookup is scattered. I'll point all three fields at UnionApp.getInstance(), using getCache for the store, getPrefs for the preferences and getStrings for the helper. AmountRounder then has no use left here, so its import goes, and the UnionApp import moves up with the other imports.

I keep the UnionApp.instance touch so the application class still loads before the lookups. A test should check that after class load, logRepository, prefs and util are the same objects UnionApp hands back. I still need to check that getStrings really returns the type util is declared as. I also need to check that nothing else in this file still calls AmountRounder, because its import is going away.